Code that reads a user's stores has to cast each element of `userShop.getStores()` to `Store` before calling `getUuid()`, `getName()` or `getCode()`. A project's stores likewise need a `Serializable` cast before they go into an intent. This is noisy and can fail at runtime. The store lists should carry their element type so callers use them directly, with the compiler checking the types.

At the moment `ReportFragment` opens `PassengersReportActivity` and passes the store UUID. It does this by writing `((Store) userShop.getStores().get(0)).getUuid()` when there is exactly one store, and the same with `position` in the picker callback. The cast is needed because `UserShop.getStores()` evidently does not return a list typed to `Store`, probably a raw `List`. The home fragments do the same casts for names and codes. `ListProjectAdapter` casts a project's store to `Serializable`, and its comment warns that this can throw `ClassCastException` on click.

The root fix is to type the getters: `UserShop.getStores()` returns `List<Store>`, and the stores on `ProjectDataResult` get a type that implements `Serializable`. Adding the cast at yet another call site would keep the unchecked risk, so I am not doing that. Once the getters are typed, each call site drops its cast, and the now-unused imports of `Store` and `java.io.Serializable` go. The size checks (`== 1` branch, the `size() > 0` guards, the "无" fallback) are unchanged. Other users of these getters still need a look. The `Stores` class must also really implement `Serializable`. A test should confirm that the correct UUID extra reaches `PassengersReportActivity` for both the single-store and the picked-store paths.